The vehicle drawing code in WindowShooter and the HUD font setup pass bare numbers to the graphics APIs. Every flipped vehicle draw hands 8192 to DirectGraphics.drawImage, and the HUD font is requested with Font.getFont(0, 0, 8). A reader cannot tell from these calls what they mean, and one spot needs a comment just to explain that 8192 is a horizontal flip. I want these calls to say what they do, using the names the APIs already provide, with rendering left exactly as it is today.

The vehicle rendering in WindowShooter picks an image based on `mission`, `vehicleVariant` and `vehicleDirection`. For one travel direction it draws with plain `graphics.drawImage(..., 20)`. For the other it calls `directGraphics.drawImage(..., 20, 8192)` so the same sprite faces the other way. This appears in two near-identical blocks, probably one per lane or per spawn slot, and covers the truck, jeep, car and van images. Only the first truck call has a comment saying that 8192 means `DirectGraphics.FLIP_HORIZONTAL`. Every other occurrence is an unexplained number. The HUD code sets its font with `Font.getFont(0, 0, 8)`, which is just as opaque.

The values themselves are correct. What is wrong is that the meaning lives in magic numbers. `DirectGraphics.FLIP_HORIZONTAL` is 8192, so swapping in the named constant compiles to the same value and changes nothing at runtime. For the font, `Font.FACE_SYSTEM` is 0, `Font.STYLE_PLAIN` is 0 and `Font.SIZE_SMALL` is 8 in MIDP, so `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` is the same call. Once the constant names the flip, the comment above the first truck call no longer needs to explain 8192. I shorten it to say only that one image serves both travel directions.

The shape of the code suggests a bigger cleanup. The two blocks are duplicated, and a helper could take the image and a flip boolean. I am not doing that here. Restructuring the nested mission/variant/direction branches could quietly change which image shows up in which case. The mapping is not symmetric: trucks flip when `vehicleDirection` is nonzero, while jeeps and vans flip when it is zero, and cars flip on nonzero in some branches and on zero in others. A helper would have to carry that inversion correctly. Keeping each call in place and replacing only the literal avoids that risk entirely. For the same reason I leave the `System.out.println("Car Random ...")` debug lines alone, even though they are noise.

There are a few edge cases. The numeric `20` anchor is `Graphics.TOP | Graphics.LEFT`, and `36` is `BOTTOM | LEFT`. Those could be named too, but they appear far more widely, so I keep this change to the flip flag and the font. I also have to confirm that `DirectGraphics` is imported as a type, not only obtained as an instance through `DirectUtils.getDirectGraphics`. Without the import, the qualified constant won't resolve. `Font` is already in use in this file, so its constants need nothing new. Because the constants are compile-time finals, the class bytecode should be identical apart from line numbers.

Elsewhere, any other file that passes 8192, or other raw `DirectGraphics` manipulation values such as 16384 for vertical flip or the rotation values, probably deserves the same treatment for consistency. I would grep for those literals and for `Font.getFont(` calls with numeric arguments and update them the same way. That work is separate from the logic here.

Automated tests are hard on J2ME rendering, so the practical check is a visual comparison. In each mission, vehicles should still face the same way for both values of `vehicleDirection`. In mission 2 and the branch after it, both `vehicleVariant` paths should be checked. The HUD ammo and score text should still use the small plain system font at the same size and position. A cheap static guard is a check that `DirectGraphics.FLIP_HORIZONTAL == 8192` and `Font.SIZE_SMALL == 8`, which would catch a platform library that defines them differently.